The saved-images screen misbehaves in several ways. With no SD card the screen crashes instead of showing an empty grid. Sharing a picture hands other apps a path that is not a proper file URI, and labels it with the wrong image type, so receivers may fail to open it. Deleting a picture removes the file, but the grid keeps showing it. Tapping outside the options panel hides it, yet the next tap on the menu toggle does not bring it back. The screen should handle all four cases correctly.

When onCreate runs without storage, albumDir stays null and the check albumDir.isDirectory() throws. filePaths and image_ids are only assigned inside that branch, so they are null too, and the adapter would be built over nothing. I'll guard the branch with a null check and give both arrays empty initial values. A missing card then gives an adapter with zero items rather than a crash. The "Error! No SDCARD Found!" toast probably comes from the code that looks for storage, and it should still appear. The test will check both the toast and a grid count of 0.

The share button calls Uri.parse on a bare filesystem path. The result has no scheme, so a receiving app cannot tell it is a file. Uri.fromFile(new File(...)) gives a proper file URI. The MIME type is set to "image/png", but the saved images are probably JPEGs, like the temporary_file.jpg that Share_Image writes. So I'll use "image/jpeg", and Share_Image gets the same URI and type fix. The test should pull the ACTION_SEND intent out of the chooser and compare its EXTRA_STREAM to Uri.fromFile of the tapped file. To make that possible, assertChooser needs to return the inner intent.

On delete, the code removes the file and then calls gridView.setAdapter(adapter) again with the same adapter. That adapter still holds the old arrays, so the deleted picture stays in the grid. The comment says index i in filePaths and image_ids refers to the same file and to grid position i. So after a successful delete I'll remove selectedIndex from both arrays, using ArrayLists built from them, and build a new ImageAdapter over the shortened arrays. I only do this when file.delete() returns true. If the delete fails, the file is still on disk and should stay listed. Removing the same index from both arrays keeps them in step. I considered rescanning the directory instead, but that could reorder entries relative to what the user saw. Removing the index directly is simpler. The test should assert the file is gone, the adapter count drops to 1, and the other file still exists.

The touchLayout click hides groupLayout but leaves panelVisible as it was. The toggle button probably reads panelVisible to decide whether to show or hide the panel. So after an outside tap, the next toggle tap probably tries to hide an already hidden panel, and the user needs a second tap. Setting panelVisible to 1 when hiding should make the next toggle show it again. I should check the toggle handler to confirm that 1 means "show next". Share_Image and Select_Activity have the same pattern with menuVisible and need the same fix.

One edge case needs care: selectedIndex has to be set when the dialog opens. The delete relies on it, and the share uses position, so both must refer to the same item. I'll keep the zoom dialog closing after a delete whether or not the delete succeeds.